The two calls that open the app's private "bin" directory pass a bare `0` as the mode. Readers have to know that zero means private access. These calls should say plainly that the directory is app-private, so its intent is clear and future edits do not get the mode wrong.

`getBinDir` and `installFfmpeg` both call `getDir("bin", 0)`. The first goes through `GifApp.getInstance()`, the second through the passed-in `Context`. The zero is the mode argument, and it means private access. Nothing in the call says so, and a later maintainer could easily swap in some other number or think the mode doesn't matter. The comment on `getBinDir` says it must be the same directory `installFfmpeg` copies the binary into, so the two calls have to stay consistent.

I'll replace the literal with `Context.MODE_PRIVATE` in both places. That constant's value is zero, so the directory, its permissions and where the ffmpeg binary goes all stay the same. It only changes how readable the code is. `Context` is already used as a parameter type in `installFfmpeg`, so it is probably already imported and nothing else needs to change. No new test is really needed. Existing checks that the binary installs and runs from the same path should keep passing as they are.